Parsing a rewards summary response fails when the server leaves out the "VerifiedRewards" or "ClaimedRewards" array, for example when a user has no rewards of that kind. Such responses should parse cleanly, treating a missing array like an empty one, so the rest of the summary is still usable.

In ResponseRewardsSummary, the verified and claimed reward lists are read with JSON.getJSONArray. With org.json-style objects, that call throws a JSONException when the key is absent or the value is not an array. So an omitted array aborts parsing, or lands in whatever catch surrounds it, and probably discards the rest of the summary. The code already guards each array with a null check and then an empty-length check, which shows that a missing list was meant to be tolerated. That null check is currently useless, because getJSONArray never returns null.

Switching both reads to optJSONArray makes that existing guard do its job. An absent key, or a non-array value, gives null, and the reward lists are simply left unset, as they are for an empty array. I'm keeping the fix to these two reads. Tests should cover a response that omits each key, and one that has a non-array value, and check that parsing succeeds with the lists left unset.